In the car owner order list, rows whose status is "2" show buttons and status text left over from whichever row the recycled view held before. Rows without an avatar also show another order's photo. Each row should show only its own state.

The adapter is a BaseQuickAdapter, so item views are reused as the list scrolls. Today the owner photo is loaded only when headPortrait is non-blank, and nothing resets the ImageView otherwise. A row with no avatar therefore keeps the bitmap from the previous binding. The status branch for "2" is empty. The call, other-listener, biding and sure buttons, the status text and its colour all keep whatever an earlier status branch set on that holder. Status "2" should hide all four buttons and show item.statusName in R.color.text_color.

The fix is to make every path assign every view it touches. In the blank-avatar case I clear the drawable to null. I could set a placeholder instead, but I don't know of a suitable drawable, so null is the neutral choice. In the "2" branch I set each view explicitly. The other branches probably already set their own visibility, so they likely need no change, though that is worth confirming. A test should bind a non-"2" row, then rebind the same holder with a "2" row that has no avatar. It should check that all four buttons are gone, the status text and colour match, and the image is empty.